Posts without a picture in the timeline list should have their text held to a line limit, while posts with a picture keep showing their full text. Because list rows are reused while scrolling, a limit applied to a text-only row must never carry over and cut off the text of a later picture row.

In getView, the adapter loads the avatar, then checks timeLine.getPicture(). For a non-null, non-empty URL it shows holder.pic and loads the image. Otherwise it hides holder.pic with GONE. Visibility is already set in both branches because rows are recycled. Now the text-only branch also needs a line limit on holder.txt, and that brings the same recycling problem. A TextView keeps its minLines and maxLines settings, so if a row last used for a text-only post is reused for a picture post, the old limit stays and the picture post's text gets clipped.

So the picture branch has to undo the limit explicitly. I reset holder.txt to setMinLines(0) and setMaxLines(Integer.MAX_VALUE). Setting the limit once when the row is inflated would not work, since the need changes per item. I also update the comment so it names the line limit as state that is set in both branches. The exact limit in the text-only branch still needs to be chosen. A test should scroll a mix of picture and text-only posts and check that picture rows always show their full text and text-only rows respect the limit.